The dispatch lambda that backs several chat and settings screens no longer builds. It still refers to declarations by their old names or locations: the video player helper, the AI task and video function type enums, the shared key-value store on the base view model, and the method that saves the teenager-mode password. Those have since moved or changed how they are reached. I want this file to build against the current declarations, with no change to behaviour, so that tapping a video message still starts playback and the teenager-mode password screen keeps working as before.

The lambda switches on a case index and casts its captured fields into concrete types. The video branch records the message's createdAt into a MutableLongState and then calls playUrl through a file-level holder, VideoPlayerKt. The password branch, when the input reaches four characters, reads "last_pwd_error_time" from BaseViewModel.kv, may write to it on a wrong entry, and on a correct entry resets the attempt count to 5 and calls MainViewModel.saveTeenagerPwd(null) as if it were static. The imports still point at types.AITaskType, types.VideoFunctionType and app.ui.lambda.VideoPlayerKt. None of these match where the declarations now live, so the file fails to compile.

I fix each reference without touching the logic around it. playUrl is now an extension on ExoPlayer, so I import it directly and call it on the cast player, keeping the createdAt write before it. The enums now come from modes and common. The store is reached through BaseViewModel.getKv(). I still need to confirm that this is a static or companion accessor and not an instance member, because the call here has no instance. saveTeenagerPwd is an instance method, so I call it on the mainViewModel local, which is already cast from this.first in the same branch. That works better than adding a static wrapper, which would just bring back the old shape. Another file in the same set picks up a new import, so other callers are probably being moved the same way.

Nothing else in these branches should change: the four-character check, the key name, the reset to 5 and the null password all stay as they are. A test should check that the video branch stores createdAt and then hands the URL to the player, and that a correct password resets the attempts to 5 and saves a null password through the view model.